Callbacks across the app implement unclear one-argument function interfaces (functions2.l_2, nc.l_2) and return an unclear unit value (b0_2.a). They should use the standard Kotlin function and unit types, so Compose and other Kotlin APIs accept them directly and readers know what they are.

ColorKeyframesConfig implements l_2 from functions2 and returns b0_2.a from yb when it finishes setting keyframes. Many other callbacks do the same with nc.l_2: boolean no-ops, toggles and merged multi-case lambdas. These names say nothing about their role. As far as I can tell, they stand for a one-argument function and the unit result. Kotlin callers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the clearest fix is to switch each class to Function1 and return Unit.INSTANCE.

The invoke bodies stay as they are. That includes the Boolean casts and unboxing that throw on null or non-Boolean input, and the keyframe timings at 0.25 and 0.50 of the duration. Every implementer and every call site that passes these objects or compares against b0_2.a needs a look, and the leftover l_2 and b0_2 definitions may become unused. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function1.